The repayment-amount field on the Huabei repayment ("hbhk") form of the Alipay bill add screen is misnamed. Its view ID and sibling fields all use "Hbhk", but the field reads "Hbhb". This typo makes the code harder to search and read, and it invites mistakes. The field should carry the consistent "Hbhk" spelling everywhere it is declared, bound, read or cleared. Screen behaviour should not change.

In AliPayBillAddActivity, the EditText bound to R.id.et_hbhk_money is declared as mEtHbhbMoney. Its neighbours use the hbhk prefix: mEtHbhkTitle on et_hbhk_title and mLlTypeHbhk on ll_type_hbhk. The odd name is clearly a typo. The field is read in the branch that validates the Huabei title and then takes the trimmed repayment amount, and it shows the "请填写还款金额" toast when that amount is empty. Renaming it to mEtHbhkMoney brings it in line with the view ID and its siblings.

The field is bound through the AliPayBillAddActivity_ViewBinding class. That class assigns it via Utils.findRequiredViewAsType with the description string "field 'mEtHbhbMoney'", and it nulls it in unbind. Because the binding class refers to the field by name, the rename has to reach it as well. That means the assignment, the description string used in error messages, and the null-out in unbind. Otherwise the build breaks, or a failure message names a field that doesn't exist. The view ID stays the same, so the layout needs no change. I still need to search the project for any other mEtHbhbMoney references before finishing. A clean compile is the main check. Opening the repayment type and confirming the amount is read and the empty-amount toast still fires would confirm the behaviour is unchanged.